The test suites repeat the same small steps in several places. Picking a PC on the login screen is spelled out in LoginTest and again in ConnectTest, and checking the lines the PC receives is looped by hand in RemoteTest and GameTest. These helpers should live in one shared spot so the tests stay short and consistent.

In LoginTest, a private select(int) casts the connectionsGroup view to RadioGroup and performs a click on the child at the given index. ConnectTest inlines that same cast-and-click twice. RemoteTest loops over string arrays, asserting each one against pc.next(), and GameTest has its own private expect for the same check. The test-helper class TestPc already holds the shared login helpers such as startLogin and click, so it is the natural home for both.

I'll add a static select(LoginActivity, int) to TestPc, since selection acts on the activity and not on a PC connection. I'll add an instance expect(String...) there too, because it reads from that PC's next(). Then LoginTest drops its private select and calls TestPc.select(login, n), and ConnectTest does the same. Behaviour stays the same, so the existing tests should pass as they are. The RadioGroup and assertEquals imports move to wherever they are still used.